`Persona.getEdad` gives wrong results, or an empty string, unless the caller has first called `getFechaNacimiento()`. That is because it does not load the birth date on demand the way the other getters do. Age should be correct on a freshly constructed `Persona`, with no warm-up call.

Today the `GregorianCalendar` overload of `getEdad` calls `cal0.setTime(fechaNacimiento)` on the raw field. The `String` overload guards on `fechaNacimiento != null`. Neither triggers the lazy load. On a new `Persona(900001)`, the `String` version returns "" because the field is still null. The calendar version reads a field that was never loaded. The Javadoc even tells callers the birth date "must already be set", and the test works around this by calling `p.getFechaNacimiento()` by hand. The fix is to route the first read in each method through `getFechaNacimiento()`. I prefer this to having every caller prime the object. The later `cal1.setTime(fechaNacimiento)` can keep reading the field, since by then the getter has filled it. The "" result stays for a person who truly has no birth date.

Both Javadocs need rewording to drop the "must already be set" and "no lazy load here" wording. In the test I remove the priming call. I also make the first assertion run on a brand-new `Persona` through the `Date` overload, so the on-demand load is exercised there. It still checks the midnight-on-birthday case: "40 años 0 meses" for 5 March 2020. The `String` assertions then run on a second instance that was never primed.